When a driver takes an order from an offer form, the server also receives a refusal of that same offer. The same thing happens when the driver bids on it through the auction form, takes a bourse order, opens the arrival-time step, or when a broadcast says the order was removed. A refusal should go out only when the driver lets the offer go: closing it or letting it run out. Separately, an order whose time has already passed shows a countdown as if the order were still ahead. Its remaining time should read as nothing left.

The dismiss override on the form is documented as running dismissOrderOffer on every close of an offer form. That includes closes after taking, bidding or the countdown ending. Every successful path (takeBourseOrder, the confirmation callback that calls takeOrder, the arrival-time branch, the AuctionBetForm branch, and the removal broadcast whose ID matches mOrderInfo.getOrderId()) ends in dismiss(). So each of them also declines the offer, and RefuseOrderOffer goes out right after the order has been accepted. dismiss() probably decides this from mIsOffer, but I still need to check its body to be sure.

I could split dismiss() into a refusing close and a plain close. That would mean a second method, and every caller would have to pick the right one. I would rather have each path that resolves the offer clear mIsOffer just before calling dismiss(). The existing gate then skips the refusal, and plain closes and the countdown running out still refuse as before. The doc comment on dismiss has to say that only offers not taken, bid on or removed go through dismissOrderOffer. In the arrival-time branch, OrdersOfferManager.inProcess stays true; only the refusal is suppressed. The removal case matters too: refusing an order the server has just withdrawn makes no sense.

The countdown problem is separate. millisToOrder is negative once the order time has passed, and Math.abs turns that into a positive duration. A stale order therefore ticks down as though it were still in the future. Clamping with Math.max(0, …) starts the timer at zero, so no remaining time is counted. What onFinish does in that case still needs a look. For tests, taking a bourse offer should leave the received RefuseOrderOffer list empty, while the order becomes current with status InWay.